The edit-value dialog always uses the text field from its own layout, so callers cannot supply a field of their own, for example one with a different input type or styling. Callers should be able to provide their own field before the dialog is shown, and it should behave exactly like the built-in one.

Today onCreate binds nameInput straight from findViewById(R.id.et_name). It then sets the content before the filter and watcher are attached, so that text is neither trimmed nor seen by the watcher. Since onCreate only runs when the dialog is shown, a caller-provided field has to be stored before show(). I'll add a setter that only assigns nameInput. Then in onCreate I'll pass that stored value and the layout's et_name through TextEditDialog.placeInput, which that class probably already uses for the same swap. Reusing it avoids a second copy of the view-replacement logic.

If no field was supplied, nameInput is null and placeInput should fall back to the layout's field, so existing callers see no change. Everything after that line, including setText(content), the filter and the watcher, then works on whichever field is in place. A field set after show() won't be picked up, and I'll say so in the javadoc. I still need to check how placeInput handles a view that already has a parent, and whether it keeps layout params and the id.

Tests should cover two cases:
- With a supplied field, it ends up where et_name was and gets the initial content.
- Without one, the behaviour stays as it is today.